The multi-step suspend lambda casts its subject to the wrong types in two branches. The press-feedback branch assumes a generic feedback view rather than the action button. The reset branch assumes a raw Compose Animatable and loses the project's animation defaults. Both branches should use the project's real types, so the class compiles and behaves consistently with its callers.

In case1 the subject is cast to PressFeedbackView before its foreground is checked. The real subject here is probably the ActionButton, so that is the type to cast to. In case15 the subject is cast to Animatable<Float, AnimationVector1D> and animateTo(0.0f) is called on it. Neighbouring code is moving away from the Compose Animatable type toward Object, so the cast there is probably wrong as well.

For case15 I want to cast to BoundedAnimatable and call its static runAnimationWithDefaults. I pass the target 0.0f, null for the optional arguments, the continuation and the defaults mask 10. The call goes through suspendCoroutineUninterceptedOrReturn so that it can suspend or return at once. I'm not calling animateTo directly, because that would skip the project's default spec handling. Once this is done the two androidx Animatable imports are unused and can go. A test should check that case15 drives the value to 0 and returns Unit, and that case1 still clears the pressed state after the delay whether or not a foreground exists.